In parseColor, the three parsed color components sit in variables named i1, i2 and i3. These names don't say which part of the "red,green,blue" string each one holds. They should be named for the red, green and blue channels so the method reads clearly and looks like the parseColor methods elsewhere in the project. Behavior must not change.

Today parseColor splits the spec at the first and last comma. It trims each piece, parses it with Integer.parseInt into i1, i2 and i3, and builds new Color(i1,i2,i3). A NumberFormatException or StringIndexOutOfBoundsException is logged with a "Switching to default colors" message, and so is an IllegalArgumentException from Color. The names i1, i2 and i3 hide that the values are channels, and a reader has to check the Color constructor's argument order to tell which is which. Other parseColor methods in the project already use red, green and blue, so matching them is the natural choice rather than adding comments to the old names.

This is a pure rename of locals, so the substring bounds, trimming, catch clauses and messages all stay as they are. The parameter spec also keeps its name. Existing tests, if any, should still pass. A quick check that "255, 0,128" still yields that color, and that malformed or out-of-range input still takes the default path, is enough.